Unzipping an archive with this ZipUtil only extracts the first entry and stops, so multi-file archives come out incomplete. Directory entries and entries inside subfolders that do not exist yet also need handling. Every entry in the archive should be written out under the target location.

The extraction loop walks entries with getNextEntry and, for each one, opens a buffered FileOutputStream on the resolved target and hands zipStream to copyInputStream. That helper closes its input, and here the input is the shared zip stream itself, so after the first entry the stream is dead and nothing more is extracted. The loop also opens an output stream even for directory entries, and it never creates missing parent folders, so nested paths would probably fail to open.

I could change copyInputStream to stop closing its input, but other callers may rely on that behavior, which would need a look. So I'm keeping the copy local: read into a 1024-byte buffer until read returns a value that is not greater than zero, write each chunk, and close only fout. For directory entries I call mkdirs on the target and skip to the next entry. For files I call mkdirs on the parent directory first. A test should unzip an archive with several files, an explicit directory entry, and a nested path, and confirm that every file exists with the right contents.